In the wallet, the guild income section has its own 兑换 (exchange) entry, but exchanging from it behaves exactly like exchanging my personal charm. Picking a diamond item there takes my own charm, and the guild's charm balance is never touched. The guild income exchange should spend the guild's charm and leave my personal charm alone, while the normal charm exchange keeps working as before. Otherwise guild earnings cannot be turned into diamonds and personal balances are drained by mistake.

Today, when the diamond screen is not in buy mode, DiamondFragment calls exchangeDiamond with only the diamond value. The request carries nothing that tells the server which balance to draw from, so the server takes the user's own charm. That holds even when the screen was opened from the guild income's exchange button. The fragment seems to already know it is in guild mode, since it holds a guildMode flag, but it never forwards that to the request.

The smallest fix is to give the API a second exchangeDiamond that takes a guild field alongside the diamond field, posted to the same finance/app/exchangeDiamond endpoint, and to pass guildMode through from the fragment. I'd rather not add a separate endpoint or a separate screen. The backend contract is probably just a flag on the existing call, and the single-argument method can stay for any other callers. The stub server used in tests also has to honour the flag and deduct from charmGuild instead of charm. I still need to check that in the other files.

The wallet test should pin down both paths. The user starts with 100 charm and 40 charmGuild at an exchange rate of 1. A normal exchange of the 30-diamond item leaves 70 charm. Then I finish that screen, open the guild exchange from tv_guild_exchange, and buy the same item. Diamonds should reach 60, charmGuild should drop to 10, and charm should still be 70. That last check is what proves the guild path no longer touches personal charm.